The profile selection screen is being moved to a new fragment, and its helper listeners, the create-profile runnable and the click listener can no longer use the view model the way they need to. They have to read the current profile mode, post add and manage requests onto the click event stream, load the account's profiles, get the avatar image server when it exists, and log out back to the landing screen. Today none of this is reachable as plain calls. The screen should list profiles, report when there are none, and log out cleanly, with analytics still sent.

Today the view model keeps its mode in a private `_profileModeState` flow and its click events in a private `_profileClickEvents` live data, with only a read-only `profileClickEvents` exposed. The listener classes need to write to that stream and read the mode: `SelectProfileFragmentActionListener` and `CreateProfileRunnable` are being changed to call `getProfileModeState()` and `getProfileClickEvent().setValue(...)`. So I will expose the same backing objects under those names rather than create new state. A second live data would split the events between two streams and the fragment would observe only one.

The click listener is also moving off launching coroutine objects itself. For logout it will call `viewModel.onLogout()`. So the view model needs an `onLogout` that launches on `coordinator`, calls `scope.loginManager.logout()`, and then posts the welcome navigation action with four empty strings. The order matters: navigation is posted only after logout returns.

The new fragment also needs a way to get the profiles. I am adding `loadProfiles`. It tries `getAllProfilesRemote()`, then falls back to the local `getAllProfiles()`, and then to an empty list. It sets `position` to the count and posts `ProfilesEmpty.INSTANCE` or `ProfilesReceived(profiles)` on `_settingsCheckEvents`, the same stream that already carries `ProfilesLoading`.

For avatars the fragment needs the image server. `mage` is `lateinit` and is filled by `buildMage()` in `init`, which may not have finished or may have failed. Reading it directly could throw, so I will expose `mageOrNull`, guarded by `::mage.isInitialized`, and the list will show no avatars when it is null.

Several references no longer match how the event types are declared and accessed elsewhere, and these need to line up. `EmptyEventC` and `ProfilesLoading` will be read through `INSTANCE`, and `ProfileDeletedNotifiedEvent` through `instance`, matching the callers' `CreateProfileEvent.instance`. `ProfileActionEventModel` and `ContextTransitionEventModel` will be built positionally rather than with named arguments, with `null` in a slot between the known fields and a trailing `0`. I still need to check the declared parameter order of both classes so that context, profile id, nickname, protection status and `position` land in the right places. I also need to confirm what that extra null slot and the trailing zero mean there.

The threading needs care. The existing comment says `setValue` must run on the main thread, and the new coroutines in `loadProfiles` and `onLogout` assign `.value` from inside `coordinator.launch`. I need to confirm that coordinator's dispatcher is the main one, or the assignments will throw off-thread. The `checkSettingsContext` behaviour stays as it is: loading is signalled every time, and the transition event plus the empty event follow only for SETTINGS.

Tests should cover the following:
- `loadProfiles` with remote data.
- `loadProfiles` where remote fails but local returns data.
- `loadProfiles` where both fail, which should post `ProfilesEmpty.INSTANCE` and leave `position` at 0.
- `onLogout` calling logout before it emits the welcome action.
- `mageOrNull` returning null until the image server is built.
- Writes through `profileClickEvent` being visible to observers of `profileClickEvents`.
- Analytics models still carrying the profile id, nickname, protection flag and total, with `EmptyEventC.INSTANCE` retained afterwards.